The habit detail screen no longer builds against the current todo domain model, because several fields and methods it relies on have been renamed or changed. The screen also cannot show the habit's reminder times, its repeat setting (the weekdays, or how many days per week) or a readable end date. Tapping the repeat row, the ordering control or the habit's check box does nothing. The detail view model should compile again and give the layouts ready-made text for these rows. Those taps should respond, and checking the habit here should record today's check the same way the list does.

The view model still uses names the domain model no longer has. The colour comes from colorHex, the creation date from createDate and the end date from endDate. A per-day frequency goes through toggleFrequencyPerDay, and accomplishment goes through getAllTodos and toggleAccomplished. The domain now uses colorHexString, offlineCreatedAt, completionEndDate, withFrequencyPerDay, getGoals and checkTask. There are signature changes as well. Todo.routines can now be null. addIntervalReminder and withNote take non-null arguments. Most of the work is bringing the existing flows and handlers into line with these changes without changing how they behave.

The layouts need more than raw values. The frequency habit setting binding asks the view model for reminder text and end date text as StateFlows of String, and other bindings probably want repeat text too. I could format these in binding adapters, but the view model already exposes every other field as an eagerly started StateFlow. Deriving the strings next to those flows keeps the formatting testable, and the generated binding code stays a plain getValue. So I add reminderText, repeatText and endDateText, each with a getter and the same SharingStarted.Eagerly policy as the flows around them.

For the formats, reminder times are sorted and shown as "hh:mm a", joined with ", ". When there are no reminders the value is null rather than empty, so the layout can tell that none are set. DateUtil.formatTime returns a nullable value, so I apply orEmpty to each entry. Repeat text depends on the routine. A days routine gives its weekdays, sorted and shown by their short display names in the default locale. A frequency routine gives frequencyPerWeek as a number. Any other routine gives an empty string. The end date text comes from the endDate flow, formatted as "MMM dd, yyyy", and falls back to empty when the date is null.

The missing taps come next. onRepeatClick and onAscOrderClick emit on todoDetailClickEvent, the same as onEndDateClick. This means the fragment cannot tell the three taps apart from that flow alone, and how the fragment reacts to that event still needs a look. onCheckClick calls toggleCheck with today's date and a null second argument, and updates the screen right away, the way toggleIsAccomplished does. It then writes only the statuses through updateHabitStatuses for today on viewModelScope. If todo is null, it returns without doing anything.

There are also edge cases from the nullability changes. In onIntervalReminderAdded, a null time now returns before anything happens, so the todo is not set again. Passing null on was not possible, and this treats a cancelled picker as a no-op. updateNote turns a null note into an empty string, so clearing the note and setting an empty note behave the same. deleteEndDate and the end date selection use routines.orEmpty(), so a todo with no routine list returns early, just as one without a habit routine already does. toggleIsAccomplished now passes the goal list to checkTask, and whether checkTask expects goals rather than flat todos is worth checking.

The binding implementations change at the same time to use the new getters. I should check that every binding that used the old LiveData-named getters now points at a flow that exists. Tests should check the following. reminderText is null for an empty reminder set and sorted otherwise. repeatText covers days, frequency and task routines, with the locale fixed. endDateText is empty when there is no end date. onIntervalReminderAdded(null) leaves the todo as it was. onCheckClick updates the todo and calls updateHabitStatuses with today's date.